The trip details locations view holder does not read clearly and does not match the libraries and helpers it depends on. Its coroutine scopes use a dispatcher from an unclear import. Its Glide chain calls single-letter methods. It reads the DU Money balance flag in a way that no longer matches the delegate. I want the class to build against the standard coroutines and Glide APIs and the current delegate, with the same behaviour: taps still update the selected position on the main thread, and the location dialog image still loads with its placeholder and no animation.

Right now the pickup, drop and change-stop click handlers each build a fresh `CoroutineScope(f0_2.b())` and launch `viewModel.updatePosition(position)` in it. The dispatcher comes from the unclear `ld.f0_2` import. The dialog that shows the location image calls Glide's `.V(R.drawable.location_vector)` and `.d()` before `.into(customLayout.image)`. The analytics block reads `ClevertapEventsPayloadDelegate.isDuMoneyBalanceAvailable` as a property. None of these names say what they do. They probably don't resolve against the real kotlinx.coroutines and Glide artifacts, or against the delegate as it's now written.

For the dispatcher, the handlers touch the view model from a UI tap, so `Dispatchers.Main` is what `f0_2.b()` most likely stood for. I'll import `kotlinx.coroutines.Dispatchers` and use it in all three places. I'm keeping the same per-tap scope construction so that behaviour doesn't drift, and only swapping the dispatcher reference. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so I should confirm the module already declares it.

For Glide, the call that takes a drawable resource right after `load` and before `into` fits `placeholder(R.drawable.location_vector)`. The no-argument call fits `dontAnimate()`, which suits a static vector. Both are standard `RequestBuilder` methods, so the chain stays the same length and order.

The balance flag needs to become a call, `isDuMoneyBalanceAvailable()`. That only compiles if the delegate exposes it as a function, so I need to check the delegate's signature. Any other call sites reading it as a property would need the same change. The value feeds the event payload, so its type should still match whatever the analytics builder expects.

For verification, the project should compile cleanly. Tapping each of the three buttons should still reach `updatePosition` with the holder's position. A test with a main-dispatcher rule could pin that down. The location dialog should show the vector image without a fade. The analytics event should still carry the DU Money flag.